The per-seat array `handActions` in BlackjackGame is misnamed. It holds the index of the chip image frame that matches each seat's bet. It does not hold any action taken on a hand. The name misleads anyone reading the bet setup, the chip drawing in GameCanvas, or the tests. It should be renamed to say what it stores.

In BlackjackGame, the bet loop switches on `bets[i]` and stores 0, 1, 2 or 3 for bets of 10, 20, 30 and 50 into `handActions[i]`. GameCanvas then multiplies that value by 24 or 19 to offset into chip sprite images 80 and 79 when drawing each seat's chip. It also writes combined amounts for seat 5, such as 15, 45, 75 and 100, as frame indices up to 9. So the array is a chip-frame lookup for the bet, and "actions" is simply wrong. I'll call it `betChips`, which reads naturally next to `bets`.

This is a pure rename of a public static field, so every reference has to move together. That covers the declaration, the allocation of seven entries in the init code, the switch in the bet loop, both drawImage offsets and the two switch blocks in GameCanvas, and the assertion in BlackjackGameTest. Probably nothing else touches the field, but I'll search the project to be sure. No values or behaviour change. The existing test, which checks that seat 1's entry equals the bet's position in {10, 20, 30, 50}, should keep passing under the new name.